When I tap "update location" on the weather screen after moving somewhere new, the screen keeps showing the old place's temperature. At most the city name changes. The home-screen weather widget also keeps the old weather after I go back to it, because it only fetches once, when it is placed. Updating the location should fetch and show the new place's weather on the screen. Returning home should then show that same weather on the widget.

Today the location request in WeatherRefreshTask stops updates, closes the progress and, when the geocoder returns a name, renames the weather's city. It never fetches weather for the new coordinates, so the temperature on WeatherSettings stays stale. On the home side, WeatherWidgetRefresher calls WeatherRepo.refresh only in its constructor. Once placed, the widget never refreshes again.

My plan is to start a WeatherRepo.refresh as soon as the tracker has a place, and to do it before the city-name lookup, so a missing geocoder name does not block the update. Its completion should hop to the UI thread and call a new WeatherSettings.showWeather. That method redraws city, icon and temperature in the chosen unit, the same way onCreate does. It must bail out if nothing is saved or the activity is finishing or destroyed.

For the widget, I could push a broadcast from the screen, but refreshing whenever the home window regains focus is simpler. It also covers any return to home. I'll register a window-focus listener when the frame is attached and remove it when the frame is detached, so a detached widget doesn't leak or fetch.

The test should move from Oslo to Cairo and click the location button. It should check that the screen shows Cairo while the unfocused widget still shows Oslo, and that the widget shows Cairo only after focus returns.